On the live test list screen, the "Please wait" spinner can stay up forever. If the server answers with something other than the expected result, or the request fails outright, the spinner is never dismissed and the user gets stuck with no explanation. The spinner should close on every outcome, and a bad server answer should tell the user something.

Right now `onResponse` calls `progress.dismiss()` only inside the branch that builds the `TestAdapter` and sets it on `lstexamListView`. The catch for `JSONException` also dismisses. When the guarding condition is false there is no else branch, so nothing closes the dialog and nothing is shown. `onFailure` shows a toast with `t.getMessage()` but also leaves the dialog open. That blocking spinner is the bug.

I'll move the dismiss out of the success branch so it runs after the if/else on every path that doesn't throw. I'll add an else that toasts `response.message()`, so a rejected response shows up for the user the way failures already do. `onFailure` also gets its own dismiss. If the JSON parse throws before reaching the dismiss, the catch still handles it. The same fix goes into `LiveTestFragment8` and `PracticeTestDetails`, which have the same shape. A test should check that the dialog is dismissed on success, on a non-success response (with the toast), and on network failure.